The screen for changing the pay password sends the old and new passwords through a call named uploadLog, which hides what it does. It should go through an account-level operation whose answer arrives on the main thread, like the other pay-password screens, so the flow is clear and UI updates stay on the UI thread.

Today, after the inputs are checked, the keyboard is hidden and the loading view is shown, the fragment calls SdkApi.uploadLog(activity, oldPassword, newPassword, PayPswEnabledFragment$1). Despite its name, that call is request 300001, the pay password change. The callback goes to it directly. So nothing at this call site ensures the answer reaches PayPswEnabledFragment$1 on the main thread, and that callback probably touches views and the loading state. I won't rename the SdkApi method, because other code may depend on it.

Instead I add a thin AccountApi wrapper that forwards to it through AccountCallback2 with the context, as the other account calls do. The fragment then imports AccountApi in place of SdkApi. The same move is happening for the disabling, find-password and bind screens. I still need to check that PayPswEnabledFragment$1 fits the wrapper's Callback<Void> signature. A test should pin down that the old password goes first and the new one second, and that the callback runs on the main thread on both success and failure.